When I send a verification request to another session or user and they accept it, nothing more happens: the emoji comparison never begins, so the flow stalls after acceptance. Separately, leaving the verification screen is supposed to cancel a running exchange and close it, but this apparently does not take effect once the screen is torn down, so the other side may stay waiting. Both should work: an accepted outgoing request should move straight on to emoji comparison, and leaving should always cancel and close. The verification and recovery state fields should also be renamed to clearer, consistent names.

Today `onStep` only records the incoming step in state. It clears `acceptingIncoming` unless the step is still `Incoming`. It turns `Failed` into an unverified state that carries the step's message, and it turns `Verified` into a verified state with the message cleared. Nothing reacts to `VerificationStep.Accepted`. When we started the request ourselves, acceptance by the peer is our cue to begin the SAS exchange, and with no such reaction the flow stops there. The fix is to call `startSas()` on the current `verification` when `Accepted` arrives, and to pass its result through `reportFailure()`. A failure then shows up as an error and the step goes back to `Idle`, the same way other calls report failure.

The condition matters. If we are the side accepting an incoming request, `acceptingIncoming` is set, and that path should not start SAS from here. The check has to read `states.value.acceptingIncoming` before the state update. That update clears the flag for any step that is not `Incoming`, so checking afterwards would always see false and would start SAS for incoming requests too. I put the check first, ahead of `states.update`.

The leave problem is about lifecycle. `onLeave` is called from `ViewModel.onCleared`, and by then the scope is already cancelled. A plain `scope.launch` on a cancelled scope produces a coroutine that is cancelled before its body runs, so `exchange.cancel()` and `exchange.close()` never execute. Wrapping the body in `withContext(NonCancellable)` inside that launch would not help, because the body never starts. Launching with `NonCancellable` as the context replaces the parent job, so the coroutine runs even though the scope is dead. `running` is still read beforehand so that cancel reflects the state at the moment of leaving, and close still runs in every case.

Alongside this I rename state fields for clarity. `message` becomes `error` and `memberTrust` becomes `userTrust` in the verification state. The recovery state gets matching renames, for example `errorMessage` to `error`, `progress` to `uploadProgress`, `recoveryKey` to `generatedKey`, `backupExists` to `offersEnteringExistingKey`, `verified` to `sessionVerified` and `checkedAtMillis` to `lastCheckedAtMillis`. The state classes themselves, and every UI and test that reads these fields, have to change with them. I still need to find all of those readers.

Tests should cover several cases. An `Accepted` step on an outgoing request triggers `startSas` exactly once. `Accepted` while `acceptingIncoming` is true does not trigger it. A failing `startSas` sets the error and returns the step to `Idle`. `onLeave` with an already-cancelled scope still calls `cancel` when running and always calls `close`. `onLeave` skips `cancel` when the exchange was not running.